Call sites that use the API client cast its `service` to `ApiService` before every request. This boilerplate is noisy and repeated across many screens. Callers should get a typed service straight from `ApiClient.getInstance().service` and use it without any cast.

In `MyLikeActivity`, the star-list request does `(ApiClient.getInstance().service as ApiService).getStarredItems(page, pageSize)`. Other screens use the same pattern: `MyLikeFragment`, `MyFollowFragment`, the collection screens, `MessageListActivity`, `MineMenuViewHolder`, `MyAskAnswerFragment`, and the Java `AITimelineFragment`. The cast is probably there because the client exposes its service under a wider type, so each caller has to narrow it.

The cleaner fix is to have the client return `ApiService` directly. Adding a typed helper next to the untyped getter would leave two ways to do the same thing. With the getter typed, I can drop the cast here and also drop the `ApiService` import, which was only needed for the cast. The same edit has to go into every caller, Java included. The getter's declared type still needs a look. The behaviour should stay the same: `getStarredItems` gets the same arguments, and `page` still resets to 1 on refresh. The test that matters is that the project compiles with no casts left and requests go out unchanged.